The music list screen still downloads tracks through the old `net.http.client` HTTP library. Other fragments in the app are being moved onto the `qcom.zhouyou.http` client, and this one needs to go too. When it is done, tapping a track should still download the file into the same folder under the same name, with the same `isEncrypt=0` parameter. Progress, success and error handling should behave as they do now.

Right now `AllMusicFragment` builds its download through `ApiClient.request(downloadFilePath)`. It sets the folder with `setDirectory` and the name with `setFileName`, adds `isEncrypt` through `addParam`, and starts the call with `enqueue`. Failures come into `onError(RequestException)`. All of these types come from `net.http.client`. Several other fragments (template edit, template lists, music select, the common video detail) are being moved to `qcom.zhouyou.http` at the same time. If this class keeps the old imports, it ties the build to the library we are trying to drop.

The new client has different builder names. The request starts from `ApiClient.download`, then uses `savePath`, `saveName`, `params` and `execute`. The error type becomes `ApiException`. I keep the cast to `DownloadRequest`, and I keep passing `getParentPath(outFilePath)` and `getFileNameFromUrl(outFilePath)` exactly as now, so the saved file lands in the same place. The `isDetached()` guard in `onError`, and the other callback bodies past the lines I'm editing, stay as they are. One thing still needs a look: the callback method names in the rest of this class. Sibling files rename `onRunning` to `onProgress` and `onSuccess` to `onComplete`, so any such overrides here have to match the new `DownloadCallback` signatures or they won't compile. A check should confirm the file is saved at `outFilePath` with `isEncrypt=0` sent, and that the progress bar is hidden on both the success and the error path.